The checked-change observable for CompoundButton relies on an opaque base type (d.e.b.a) with methods a() and b() and a main-thread check d.e.b.b.a.a. That makes it unreadable and hard to maintain. It should use the named RxBinding initial-value observable API, with its contract spelled out, and behave exactly as before.

Today CheckedChangeObservable extends d.e.b.a<Boolean>. It supplies the current value by overriding a(), which returns view.isChecked(). It attaches the listener by overriding b(observer), which first bails out if d.e.b.b.a.a(observer) fails. Going by what these methods do, the base class looks like RxBinding's InitialValueObservable. The check is probably checkMainThread. I'm writing them as com.jakewharton.rxbinding3.InitialValueObservable, with initialValue as a property getter, subscribeListener, and com.jakewharton.rxbinding3.internal.checkMainThread. That states the contract openly. I'm not keeping the short aliases or wrapping them. The logic stays the same: same value source, same early return.

The sibling RadioGroupChangeObservable needs the same treatment. So does the return type of both checkedChanges() extensions, because that type must match the new base. I still need to check that the rxbinding3 dependency is on the classpath. The Fragment.isPendoVisible helper gets readable names in the same sweep. A test should confirm that a subscriber first receives isChecked(), then gets every toggle. It should also confirm that subscribing off the main thread produces an error and does not attach a listener.